Opening a push notification that carries no data while the splash screen is showing should not break the splash. The app should still wait out its normal delay and then open sign-in when there is no session, as it does without a notification.

The splash screen waits a short delay and then opens LoginActivity when there is no session, and existing tests pin that down. A notification opened while the splash is up goes through OneSignal's opened handler, which routes the manager to a screen based on the notification's data, as the "EE", "ED" and "EV" cases elsewhere show. When the data is null, that handler probably reads it without a check. It may then throw, or start or cancel navigation that should not happen. My fix is for the handler to ignore a notification with no data and leave the pending delay alone. I would not add a special path on the splash itself.

The test sets up SplashActivity and calls OneSignal.notificationOpenedHandler.notificationOpened with an empty message, null data and false. It then advances the main looper by three seconds. Finally it asserts that the next started activity is still LoginActivity. The handler code itself still needs a look to confirm where the null is read.